Test sign-in does not match how the app signs in. Each test class has its own copy of LoginForm's session setup, and each copy stores only a few fields. As a result, screens under test see a session the real app never produces. The liked-tab tests should sign in the way the app does. They must still place the user near the seed users and control premium status.

Right now signIn in LikedTabFragmentTest posts to /login with an email, a name and coordinates. It then writes the id, email, username, coordinates, logged-in flag and premium flag into UserSession by hand. AppControllerTest, Member, SettingFragmentTest and HelpersTest each repeat a similar partial copy. Any field LoginForm stores beyond these is missing in tests. The cause is that LoginForm's storage logic sits inside its LoginTask and cannot be reused. I am moving it into a static LoginForm.storeSession, with a shared AppTest.signIn on top. Every test then gets the full session, including the "login" preference.

Here, the shared helper probably sends only an email and a name. I therefore post the coordinates to /location as a separate step, so the backend still places the user among the seed users. Order matters: storeSession derives premium from is_verified, so my setPremium(premium) must run after it, or the caller's choice is lost. I still set the local latitude and longitude in the session, and setLoggedIn becomes redundant. The liked-tab tests should still find nearby candidates and honour the premium argument.